Many entity classes override explicit attributes that are fixed or derived for that entity. Their set, unset and create methods throw an SdaiException built from the bare literal 280. A reader cannot tell from the code which error this is, and a mistyped number would compile silently. The meaning of 280 is documented only in comments, such as "always throw code 280". I want these throws to use the library's named error code for an invalid attribute. The raised error must not change for callers. Only its spelling in the source changes, so the intent reads plainly and stays in line with the SdaiException definitions.

In this class, which has the unusual name CContact_size_dependent_land_armx$land_with_join_terminal_xim$probe, many setters and unsetters exist only to reject writes. They cover attributes inherited from the product-definition, property-definition, shape-aspect, shape-element and stratum-feature supertypes, among them setName_x, setDescription, setDefined_version, setFrame_of_reference, setOf_shape, setResident_stratum, setProduct_definitional, setImplementation_or_resident_stratum and their unset partners. Each one consists of a single throw new SdaiException(280). The same pattern repeats across many other entity classes, including representations, actions, units, oriented faces and paths, and listed data. Some of those are create methods rather than setters.

The problem is readability and maintenance, not behaviour. The literal 280 carries no meaning at the call site. Elsewhere a doc comment has to say that both methods "always throw code 280" for a reader to know what happens. SdaiException already defines symbolic codes, and AT_NVLD is the invalid-attribute constant, so I can use it directly. I expect its value to be 280. Before touching anything I should confirm that SdaiException.AT_NVLD really equals 280. If it does not, this would stop being a cosmetic change and would alter what callers receive.

I considered a shared helper or a common base method that throws for read-only attributes. That would cut the repetition, but these classes sit in unrelated hierarchies and each override has to exist anyway to satisfy its interface. A helper would add indirection for no real benefit. A mechanical substitution of the named constant keeps every method's shape, keeps the throws clauses, and is easy to review. I also will not touch the message-less constructor form or add explanatory text, because that could change what callers see through getMessage or error-code lookups.

For edge cases, some overloads share a name and differ only by parameter type, for example setDescription for EProduct_definition, EProduct_definition_relationship and EShape_aspect, or setName for several supertypes. Every one of them needs the same treatment so none is left on the old literal. Only the throw statements change. The getters, the test methods, the static attributeX accessors and the usedin methods stay as they are. Any file that uses the constant also needs SdaiException itself in scope. It almost certainly already is, because these methods declare throws SdaiException.

Beyond this file, the same substitution applies across the other entity classes that carry the literal. A project-wide search for "new SdaiException(280)" should come back empty when I am done. Comments that cite code 280, like the one on the EAction setName override, still read correctly if the constant's value is 280, but they would be clearer if they named the constant. I should look at whether to update them.

For a test, I would call one of these rejecting setters, say setName_x or unsetFrame_of_reference, on an instance and assert that it throws SdaiException with an error id equal to SdaiException.AT_NVLD. The test should also assert that this value equals 280. That pins down both the intent and the unchanged numeric behaviour, so a later change to the constant or a stray literal would show up immediately.